When a user signs out, the push notification token registered for their account stays in place. The device may then keep getting notifications meant for the previous customer. A successful sign-out should clear the push token. A failed sign-out should leave it as it is.

Today AuthServiceImpl's sign-out path does its cleanup only when the result succeeds. It resets userProfileState to UserProfile.ANONYMOUS and calls analyticsDispatcher.setUserId(null), and a failure keeps the current profile. Nothing touches the push token, even though that token was tracked for the signed-in customer. Sign-out is already where per-user state gets torn down, so the push token belongs in that same success-only block. That keeps it consistent with the profile reset: if sign-out fails, the user is still signed in and should keep receiving their notifications.

I'll inject a ClearPushTokenUseCase through the constructor and not reach into a notifications repository directly. The auth layer then doesn't need to know how tokens are stored. I'm putting the parameter before profileTtlMs so the defaulted argument stays last. The DI wiring and any test factories that build AuthServiceImpl probably need the new argument. Tests should check that the use case runs once on a successful sign-out and is never called on a failed one.